The BLE service leaks connections and cannot turn notifications off. Reconnecting to a device leaves the previous GATT connection open. Asking for notifications to be disabled still switches them on. Stopping the service leaves the link to the device up. Each reconnect and each disable request should leave the device in the state the caller asked for, and destroying the service should release the connection.

Right now initBluetoothDevice calls device.connectGatt and assigns the result straight to mgatt. Any earlier BluetoothGatt is dropped without being closed. Android keeps a limited pool of GATT client slots, so repeated reconnects can exhaust them and make later connections fail. The old callback registration also stays alive. The fix is to close the existing mgatt before replacing it. I close it rather than only disconnect it, because close is what frees the client slot, and the old object is never reused. I keep the close after getRemoteDevice, right before connectGatt. In the notification setter, the descriptor is always written with ENABLE_NOTIFICATION_VALUE even though the method takes an enabled flag. It should pick DISABLE_NOTIFICATION_VALUE when enabled is false, and the javadoc on the CCCD constant needs to describe both values.

onDestroy currently only calls super.onDestroy() and logs. It should call the existing disconnect() so the link comes down with the service. I still need to check that disconnect() handles a null mgatt, since the service can be destroyed before any connection exists. I also need to check whether it closes mgatt or only disconnects it. Tests should confirm three things: a second initBluetoothDevice closes the first gatt, disabling notifications writes the disable value to the descriptor, and destroying the service triggers a disconnect.